Tapping a weibo in the main weibo list opens the old `WeiboContentList` detail screen. The rest of the app, including the user weibo list, topic links and the comment menu, is moving to the `ThinksnsWeiboContent` detail activity. This list should open that same detail screen, so users get one consistent weibo detail view.

In `WeiboList`, the item click handler builds a bundle with the list position (`position`) and the tapped index (`this_position`). It then calls `Thinksns.openActivity` on the host activity with `WeiboContentList.class`. The sibling code is being retargeted to `ThinksnsWeiboContent`: `UserWeiboList`, `TopicSpan`, which is now typed against it, and the comment menu, which now casts the host to it for `deleteComment`. If this list kept launching the old class, a comment delete from a screen opened here could probably fail that cast.

The fix is only to swap the import and the class passed to `openActivity`. I keep the same helper and the same bundle keys, so the new activity still receives `position` and `this_position`. I should confirm that `ThinksnsWeiboContent` reads those keys and is declared in the manifest. A test should tap an item and check that the launched intent targets `ThinksnsWeiboContent` and carries both ints.